The helper functions in this file are hard to read because many parameter names do not match what the values are. Examples: `hvalue`/`start`/`end` in `hashCombine`, `start` for a map or a StringBuilder, `filePickerOpenOptions` for a plain callback, `value` for a Canvas. There are also bare numbers (17, 7, 112) where gravity constants are meant. I want each parameter to have a name that describes its role, and the docs updated to match. Behaviour and signatures by position must stay exactly the same, so existing callers are unaffected.

Right now these helpers mostly work, but their parameter names actively mislead. `hashCombine(hvalue, start, end)` computes `(hvalue.hashCode() + start) * end`, so "start" and "end" suggest a range when they are really an addend and a multiplier. `hashStringCombine` uses `start`, `separator` and `endExclusive` for the same shape of arithmetic. `getOrPutList` calls its map `start`, and `appendTwo`, `appendIntChar` and `appendStringChar` call their StringBuilder `start` as well. `invokeWithUByte` names a generic `(UByte) -> Any?` callback `filePickerOpenOptions` and its array `pickerArray`. `restoreCanvas` calls the Canvas `value` and the save count `checkpoint`. `mutablePropertyOf` passes `type, name, property, fromImplicitMethod` into `MutablePropertyReference0Impl`, where the last two are really a signature string and an int of flags. Where these names came from is unclear. They just don't fit the bodies.

The fix is purely naming. I pick names that describe the role of each value: `value`/`addend`/`factor` and `text`/`addend`/`factor` for the hash helpers, and `builder` wherever a StringBuilder is mutated. Others are `map`, `bytes`/`block`, `canvas`/`saveCount`, `owner`/`signature`/`flags`, `first`…`fourth` in `concatFour`, and `prefix`/`number`/`suffix` in `newBuilderWithInt`. `parseIntOrDefault` gets `fallback`/`json`/`key`, because the string really is the fallback that `optInt` uses. I keep every function name, return type, parameter type and parameter order. Existing positional calls keep compiling and behave identically, so the change stays a readability change.

Two spots carry magic numbers. `gravityFromCode` maps 6 to the literal 17 while its neighbours use `Gravity.*` constants. `matchesGravity` masks with 7 and 112. I replace these with `Gravity.CENTER`, `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK`, which as far as I know carry exactly those values. So the results don't move, and the intent ("horizontal or vertical gravity bits") becomes readable. I also rename `matchesGravity`'s `state`/`a` to `code`/`flags`. In Kotlin, the infix `and` binds tighter than `==`, so `flags and MASK == gravity` still parses as a masked comparison, the same as before.

The KDoc and inline comments mention parameter names, so they must follow. For example, "raw.toInt() runs before the lookup" becomes about `fallback`, "index must lie within pickerArray" becomes `bytes`, and the restoreCanvas comment refers to `saveCount`. I leave the documented quirks alone. I'm not changing the eager `toInt()`, `getOrPutList` always replacing the entry, `restoreCanvas`'s unused `a` and `i`, or `gravityFromCode` throwing outside 1..8. Those belong in a separate change if anyone wants them.

The main risk is callers that use named arguments, such as `hashCombine(start = …)`. Those would stop compiling. I still need to search the project for named-argument calls to these functions and update them. Anything calling through reflection by parameter name would be affected too, though that seems unlikely here.

A test should check that nothing changed in behaviour:
- `concatWithInts("w=", 3, ",h=", 4)` still yields "w=3,h=4".
- `hashCombine(5, 2, 3)` is still 21.
- `gravityFromCode(6)` still equals 17.
- `matchesGravity` still returns true when either the horizontal-masked or the vertical-masked part of `flags` equals the mapped gravity, and it still throws for an out-of-range code.
- `parseIntOrDefault` still throws NumberFormatException for a non-numeric fallback even when the key is present.